Each time the score screen is shown, it loads its score font again. The font texture from the previous visit is never released, so texture memory grows with every visit. Only one score-screen font should be loaded at a time, and the rest should be freed.

Right now ScoreScene keeps its BitmapFont in an instance field. Each new ScoreScene builds and loads "font/scoreFontFile.fnt", but nothing unloads the texture from an earlier instance. Once that old scene is gone, nothing holds a reference to its font any more, so there is no clean place to release it later. I could unload the font when the scene is left, but the Text entities it draws depend on that font, and I don't want to hunt down every exit path. The simpler way is to make the field static. Then the next visit can see the previous font and unload its texture through engine.getTextureManager() before building its own. On the first visit the field is null, so I guard against that.

SettingsScene and GameOverScene leak in the same way and need the same treatment. The GameOver test captures the font texture, plays another round to game over, and checks that the texture is no longer loaded. A similar check for ScoreScene would be worth having: visit it twice and assert that the first visit's texture is gone.